Three tests in MyProfileGuideTest about the account-link bar each start with the same hand-written sign-in block. The block holds a partner-app account (uid 7, registered from "hotsoon") and a vcd guide whose account popup has the bar title "Link your accounts". Having three copies of the same JSON makes the tests harder to read. It also means a tweak to that scenario has to be made in three places and can drift between them. I want the three tests to share one definition of this setup and still behave exactly as they do now.

Right now accountLinkBarOpensTheAccountDialogAndReportsItsClose, theAccountLinkBarOpensTheDialogAgainAfterTheScreenTurnedWithItOpen and theAccountLinkBarShowsAgainBackOnTheMeTab each call signInWithVcdGuide with the same two literal strings. The first is the user JSON with uid "7", sec_uid "s7" and register_from "hotsoon". The second is the guide JSON with popup_type 1 and an account_popup that has bar_title "Link your accounts", title "Bring your account" and an empty text. The strings are escaped and concatenated across lines, so it is easy to mistype one copy and hard to see that all three really mean the same scenario.

I'll add a small private helper next to signInWithVcdGuide and openUserTab. Each of the three tests will call it instead of spelling out the JSON. The helper passes exactly the same two strings to signInWithVcdGuide, character for character, so the server state each test sets up stays the same. I'll give it a short doc comment saying it signs in a partner-app account that the server offers the account-link bar. That way the meaning shows at the call site, which the raw JSON never did.

I considered fields or constants holding the two JSON strings. That would remove the duplication, but every test would still need two arguments in the right order. A no-argument method puts the whole scenario behind one intention-revealing name. I won't fold openUserTab into the helper. The three tests differ right after sign-in: one keeps the MainActivity, one only fetches the bar, and one waits on the bar through a cast. Keeping sign-in separate lets each test keep its own flow.

Nothing outside this class needs to change. Since this is a pure refactor, the check is that all three tests still pass with unchanged assertions. A typo in the moved JSON would probably show up as the bar never appearing, so MeTab.waitFor(bar::isShown) would stall or fail.